The channel page tests start each channel page directly from its target. In the app, though, the checkstand's dispatch does not launch the channel page itself: it starts the pay result page, and that page then runs the channel page. The tests therefore skip the path that real payments take, and a break in how the result page hands off to the channel page would go unnoticed. The tests should reach each channel page the way a real payment does, and confirm the right channel target is launched.

The helper that builds each channel page makes a PayIntent for the order and channel. It passes that intent with the channel's target to ActivityLauncher.createIntent, then builds MpayPayActivity from the resulting Intent. The class comment says the same thing: each page starts "with its target as the checkstand's dispatch names it." The checkstand's dispatch (launchPayRequest) actually wraps the request and sends it to the pay result page, which forwards it to the channel page. So these tests never exercise that forwarding step.

I will copy what the dispatch does. I build a PayRequestBuilder from the PayIntent, set the target and the same PayIntent on it, set the order id, and launch it at ActivityLauncher.ActivityTarget.PayResultActivity. Then I take the Intent the result page starts with getNextStartedActivityForResult and build the channel page from that Intent, not from one I create myself. That way the channel page receives exactly what the result page passes on. I could instead add the result page's extras to a hand-made Intent, but that would just copy its behaviour into the test and miss any change to it.

The test should check that the forwarded Intent carries the expected target, using IntentData.getActivityTarget. Without that check, a result page that launched the wrong page would fail later in a confusing way. If the result page started nothing, the next started activity would probably be null and the test would fail there, which is acceptable. The class comment also needs to say the pages are started by the pay result page. The rest of each test, including its channel result, does not need to change.